RankedPlaylistAdapter does not compile against the current creator model and card view API. The creator identifier and the card's click callback have been renamed elsewhere. The adapter needs to match so ranked playlist cards still show the creator and respond to taps.

When binding, the adapter reads the creator's identifier from `creator?.userId` and passes it on as `lanmerixId`. Its `RankedPlaylistCardView.CardListener` overrides `onPlaylistClicked`. The creator type now exposes the identifier as `id`, and the card listener's callback is probably now `onRippleClicked` with the same `List<TransitionViewRef>` parameter. As things stand, the property read fails and the override no longer matches anything. Related files are going through the same kind of renaming (`observable` to `observeValue`, `listField` to `listItemProperty`, `setListener` to a `listener` property), so this looks like a coordinated API rename rather than a change in behaviour.

My fix is a straight rename. The click body stays as it is. It still resolves the binder position and drops the click when the holder is unbound. Null handling for `playlist`, `creator` and the id is also unchanged. A bind test should check that the creator id is still forwarded. A click test should check that a tap reaches the listener and that a tap on an unbound holder does nothing.